The personal data screen's view model no longer works with the data layer. The personal data, user address and update-personal-data use cases now return their result wrapped in another object. Because of that, the type checks in the view model never match a success or failure, and nothing reaches the observers. The screen should again post fetched personal data, the user address (including an empty one) and update results as it did before.

The family card section also needs a shared place on that view model to hold each family card's details alongside its card view. This lets the screen collect every card's entry in order when saving.

Today getPersonalData, getUserAddress and updatePersonalData each run `when` directly on what the use case returns. They branch on PersonalDataResponse, on null or UserAddressResponse, and on UpdatePersonalDataResponse, and post the match to the matching LiveData. Failures are only logged. The use cases now hand back a holder whose `value` carries that same untyped result. A type check on the holder itself can never match, so these calls need to unwrap `value` first. The branches and the postValue calls then stay as they are. AccountViewModel is being moved to the same `.value` pattern, so I am following it rather than adding a mapping layer here.

One edge needs care: the address branch treats null as success and posts null. After unwrapping, a null `value` lands in that branch too. Whether the holder can carry null for reasons other than "no address" still needs a look, because that would quietly post null where a failure used to be logged.

For family cards, I am keeping two parallel lists on the view model. childrenJson holds one map per card with the keys "flag", "sex" and "birthday". cardFragmentList holds the FamilyCardFragment instances, in the same order as the maps. Keeping them index-aligned is the contract, so any code that adds or removes a card must update both lists together, and callers elsewhere probably need adjusting. Holding fragment references in a view model that outlives them is worth checking against the screen's lifecycle.

Tests should use fake use cases. A wrapped PersonalDataResponse should be posted once. A wrapped failure should produce no emission. A wrapped null address should be posted as null. A wrapped UpdatePersonalDataResponse should reach updatePersonalDataResult.